The post list screens with the floating action menu do not give their pages and post views enough to work with. A picked post cannot be opened from the shared screen class. The source the screen was opened from (its "SourceType" extra) is lost, so opened posts are reported without it. Callers cannot ask which list fragment is on screen, or which link a share should send. Subclasses also cannot tell whether a top-bar back press was handled. I want these available on the base screen with sensible defaults, so the new post page views can rely on them.

Today BaseArcMenuActivity holds a few fragment references (currentFragment, contentFragment, and mainFragment, which it uses but declares elsewhere). It sets up the arc menu and routes post actions through handlePostAction to logPostAction. getPostLink returns whatever link the caller passes when there is no post. onBackButtonClick is a public void method: it closes an open arc menu, or otherwise calls onBackPressed. Nothing reads the intent, so the "SourceType" extra the screen was started with is never kept. The post page views now being built are probably going to call into this activity. I need to check what they need: open a post, find the active fragment, log actions and get a share link.

I will read "SourceType" once in onCreate into a protected postViewSource field, after super.onCreate. selectPost then opens the post page through Intents.openPostDetail with that source, and it ignores a null post. getCurrentFragment returns the first non-null of currentFragment, mainFragment and contentFragment, typed as BaseFragment so that callers do not depend on the list type. A screen with none of them set gets null, and callers have to allow for that. trackPostAction only forwards to handlePostAction. I keep it as a thin alias because subclasses already override handlePostAction, and the alias keeps their behaviour. getShareUrl(deviceTag) falls back to getPostLink(null). Subclasses that show a post already override getPostLink, so they get the right link without more code. The device tag is unused in the default.

onBackButtonClick becomes protected and returns boolean. It returns true in both branches, so a subclass override can report that the press was handled. This is a signature change. Every override in subclasses, and any caller outside the class hierarchy and its package, has to be found and updated, or the build breaks. Overrides that keep a public void signature will not compile, and I still need to look through them. The placement of the new onCreate also needs care, so that the comment about initArcMenu stays on initArcMenu.

A test should start the activity with and without the "SourceType" extra. It should check that selectPost passes that value (or null) to the post page, and that a null post opens nothing. It should also check that getCurrentFragment prefers currentFragment, then mainFragment, then contentFragment. Finally it should check that onBackButtonClick closes an open arc menu without going back and returns true either way.